The tower classes still cast values to String, or to their own type, where the compiler already knows the type. Examples are requisite lookups like getBuildTowerRequisiteValue and direct reads of buildTowerRequisiteMap. These casts add noise and hide real type information. Remove the redundant casts without changing any behavior.

In Tower_9119_FHB.defaultLayout, description comes from getBuildTowerRequisiteValue("SYSTEM_TOWER_NAME") through a String cast, and so does initialExpTowerName. In TowerBase, that helper assigns buildTowerRequisiteMap.get(key) into a String result, and getSystemTowerName returns the map value. So the map probably carries String values and the helper returns String, which makes each cast a no-op. The casts are probably left over from before generics. The same pattern shows up in the Tower_9117 classes, Tower_5074, Tower's Vector accessors, and getContainingConfig.

I drop the casts rather than adding wrapper methods or suppressing warnings, since the types already line up. Nothing else changes. The null check on initialExpTowerName and its rewrapped "Internal error" path stay exactly as they are, and null still passes through as before. The casts that still matter stay, for example the narrowing from SlotGroup to DriveBayGroup. I still need to check that nothing puts a non-String into the map. A compile plus the existing layout tests should pin down identical descriptions and tower names.